The publishing and homework screens built on the shared recording activity base use hook names that say nothing about what the hooks do. The method that rebuilds the attachment lists, the upload queue and the adapters is named onError. The method that binds the record views at setup is named onDisconnect. A method that returns a total byte count is named resetScreenOrientation. Anyone reading these screens is misled about what runs when. The hooks should be renamed to say what they actually do. Behaviour must stay exactly the same across every subclass.

In this publish activity, onError is overridden to clear attachPaths and rebuild it, pictures first and then otherFiles. It also refills pendingUploads and rebinds both adapters. It runs after the file picker returns, after the camera preview returns (even with no path), after onAudioRecorded, and from both item-click removal listeners. onCreate ends by calling onDisconnect, which from context probably sets up the record-related views. Neither name describes the work. Someone meeting onError in onAudioRecorded would reasonably expect it to handle a failure. The class comment on pendingUploads also refers to onError by name.

The cause is the naming on the RecordActivty base, not anything in this subclass. Renaming only here would break the @Override. So the rename has to happen on the base declaration and in every subclass together. The overrides include HomeworkPublish, HomeworkComprehensiveDetailStu, HomeworkPublishAnswer, HomeworkSubmit and HomeworkApprove, along with this screen. I'm choosing refreshAttachments for the rebuild hook and initRecordViews for the setup call. In HomeworkSubmit and HomeworkApprove, totalBytes is assigned from resetScreenOrientation, so that one becomes getTotalBytes. Adding new, well-named methods that delegate to the old ones would leave the confusing names in place, so a straight rename is cleaner. Because the @Override annotations stay, the compiler will flag any subclass I miss.

I also need to update comments that mention the old name. Here that is the pendingUploads doc and the comment in the picture-removal listener. There may be other callers of these base methods outside the screens I know about, such as the recording controller or other activities. I still need to check those, and possibly any layout or reflection-based references, though I'd guess there are none. Bodies stay as they are: the grid-only rebuild in HomeworkComprehensiveDetailStu, and the ordering of pictures before otherFiles elsewhere.

There is no new behaviour to test. The checks are that the project compiles with every override resolved, and that the existing flows behave as before. Adding from the picker, the camera preview and a recording should still update the lists. Removing an item should still rebuild attachPaths and the queue in pictures-then-others order. In the two submit screens, the progress dialog should still receive the same totalBytes value.